The JSON printing helpers in this class swallow every failure without a trace. When the input is malformed, a key is missing or a value has the wrong type, printing just stops and nothing explains why. They should report the failure's message so a partial output can be understood. They should also stop intercepting serious errors that are not ordinary exceptions. Lines printed before the failure should stay.

Today printJsonItems and two sibling methods in this class wrap their parsing in a try that catches Throwable and has an empty body. A missing key, a wrong type or unparsable input throws from JSONObject, getJSONObject, getString or the array accessors, and the method returns with no output about it. Catching Throwable also traps Errors such as OutOfMemoryError, which should not be hidden in a print helper. My plan is to narrow each catch to Exception and print e.getMessage() to System.out, the same stream the items go to. The other JSON helpers across the project are getting the same treatment, so I'll match them rather than logging or rethrowing. Rethrowing would change callers' contracts.

The comment above printJsonItems says failures end "silently", so it needs rewording. The point that already-printed lines stay is still true, because nothing is buffered. One edge case is a null argument. The resulting exception's message may well be null, so "null" gets printed. That is acceptable here. Tests should feed valid input, input missing a nested key, and garbage. They should check that the items print, that the exception message appears after any partial output, and that no exception escapes.